The network callback types ReturnValue and ListReturnValues are becoming classes instead of interfaces. The view models that create anonymous callbacks from them, including the courses and training calls here, have to keep compiling and behave exactly as before.

Right now CoursesViewModel builds its callbacks as anonymous objects of the interfaces ListReturnValues<Course> and ReturnValue<Training>, in getCourses, getTraining and the training edit. Once those types are classes, probably abstract with a no-argument constructor so some methods can have default bodies, Kotlin requires the object expression to call the supertype constructor. So each site must say ListReturnValues<Course>() or ReturnValue<Training>(). Nothing else needs touching. The override bodies stay the same, including the empty onResponse in getCourses and the loading and success LiveData updates.

The same rewrite has to happen wherever these callbacks are implemented: UserTrainingsViewModel, DashboardViewModel, UserSubmissionViewModel and BackCardDetailViewModel. BackCardDetailViewModel also changes its upload callback to List<BeezFile> and sets RealTime.currentActiveChatRoom as a property. Any remaining Java or Kotlin implementers elsewhere still need a check. A build is the main test, plus a check that loading flags and success values still update as before.